The two parts of a ticket's send data, the request parameters builder and the XML body fragment, are read under different, unclear names on different purchase screens. The direct credit-card purchase should read them under the same clear names as the other screens, and keep building the same request.

In the credit-card data fragment, the code gets the send data from ObjServer.getTicket().toSend(). It reads the parameters builder from dto.first and the body from dto.second, as if the object were a generic pair. MobilePaymentFragment reads the same two values as paramsBuilder and bodyXml. Both screens can hardly compile against one definition of TicketSendData, and first/second says nothing about what each holds. The data class is moving to the names params and body, so every reader has to follow. This fragment is one of them. MobilePaymentFragment changes the same way, and I still need to check the other callers of toSend().

I am only changing the field access. The logic stays as it is. A null params still falls back to a new TicketParams.Builder. The casts to TicketParams.Builder and String stay. The body is still placed after the ausgabePortal element and before the closing fbe tag. A test should pin down that the payload keeps that order with payRef and ccRef, and that a null params still gives a usable builder.